Two things on the account screens need fixing. When changing the password, the form takes a new password once, but it should also take a repeat entry. If the two differ, it should show "两次密码不一致", stay open and leave the password as it was. If they match, it should save the new one. Separately, choosing the camera for the avatar has to open the camera even when external storage is reported mounted but its root cannot be listed, for example because the directory is missing. Users then get a working camera flow instead of a failure.

The change-password flow seems to accept the code and the new password and submit right away. The repeat field m_login_repass is probably not compared against m_login_pass today, or is not read at all. That still needs a look in the activity and its layout. The check has to run locally before any request, so a mismatch shows the "两次密码不一致" toast and the activity does not finish. For the camera path, my guess is that the code picking where to put the photo trusts MEDIA_MOUNTED and then lists the storage root. The listing returns null when the directory is absent, and the code probably dereferences it. I would treat a null listing as "nothing there" and go on to start ACTION_IMAGE_CAPTURE, rather than adding a stricter state check that refuses the camera outright.

In AccountTest, the password test first types a different repeat. It then expects the mismatch toast and asserts the activity is not finishing. After that it corrects the repeat, submits, waits for the activity to finish, and checks that logging in with "654321" now works. The wrong-code test must also fill the repeat field with the same password. Otherwise it would stop at the mismatch check and never reach the "验证码错误" toast or the assertion that the stored password stays "123456".

For the camera, the test sets the storage state to mounted with ShadowEnvironment. It asserts that deleting Environment.getExternalStorageDirectory() succeeds, so the root really is missing. Then it still expects the next started intent to be the image-capture action, and the rest of the edit-and-upload steps stay as they are. It may also be worth checking whether an empty repeat field needs its own message. I leave that open.